The VOD details screen still refers to the episode, refresh and card layout-params types by the names that the rest of the app is moving away from. It also reaches into the application object and the toast helper directly, in places where the details loader now expects to go through the activity. The goal is to bring the screen in line with the names that the loader and the other card-grid classes now use. Playback, downloads, episode menus, poster sizing and loading behaviour must all stay exactly as they are.

Today the details activity keeps its selected series in an `episode` field typed as `SeriesEntity`. `showEpisodeMenu` takes that same type. `refreshState` launches `VodActionsCoroutine`. `createPosterCard` sets `RecyclerView.LayoutParams(width, -2)` directly on the inflated card. The views `actions`, `seasonsBox` and `status` are `lateinit var` fields assigned in `onCreate`, and `isResumed` doubles as the "details loaded" flag that the loader sets. The loader itself reaches the graph through `ViewUtils.getApp(activity).graph`, shows errors with `ViewUtils.showToast`, and calls `loadEpisodeMap` directly.

The need comes from the loader and the layout-params classes being reworded around the activity. The loader now wants `activity.app().container()`, `activity.showMessage(...)`, `activity.prepareEpisodes()` and `activity.isLoaded`. `SpanLayoutParams` and `TileLayoutParams` now derive from a shared `CardLayoutParams`. So the activity has to offer those names, and it has to switch to `EpisodeItem` and `DetailsRefreshTask` for the series and refresh types.

I don't want to rewrite everything that reads `actions`, `seasonsBox` and `status`. So I rename the backing fields to `actionsLayout`, `seasonsLayout` and `statusView`, and keep the old names as read-only getters that forward to them. One catch: anything that assigns to those old names would stop compiling, so I still need to check that nothing outside `onCreate` does. For the flag, `isLoaded` is delegated to `::isResumed`, so the two always share one value. Copying the flag would let them drift apart. The new helpers are thin wrappers and add no new logic. `app()` casts `application` to `FenreVelApp`, `showMessage` forwards to `ViewUtils.showToast`, and `prepareEpisodes` simply calls `loadEpisodeMap`. `loadResumePosition` still goes through `ViewUtils.getApp(this).graph`. I leave that alone, because converting it is not needed for the loader. `container()` presumably hands back the same graph, but that needs a look.

For the poster card I use `CardLayoutParams(width, -2)`. It extends `RecyclerView.LayoutParams`, so a RecyclerView holding the card should still accept the params as its own. Width is still the caller's value, height is still wrap-content, and the 3:2 poster-height calculation below it is untouched. The constructors on `CardLayoutParams` mirror the ones the subclasses forward to, including a copy from a plain `RecyclerView.LayoutParams`. That keeps `TileLayoutParams`' copy constructor usable.

Edge cases are mostly about shapes. `EpisodeKeys.key(item, ep)` must accept an `EpisodeItem`. Whatever the loader stores in `activity.episode` must now be that type. `VodDetailsLoader` and the other launched tasks may read `activity.episode` too, and probably need the same check. Reading the forwarding getters before `onCreate` still fails on the uninitialised lateinit, just as it did before. The `DetailsRefreshTask` constructor has to take `(activity, force)` in the order `VodActionsCoroutine` did. Other callers of `showEpisodeMenu` must pass the new type.

A test should pin down a few things. `createPosterCard` should yield params that are an instance of `RecyclerView.LayoutParams`, with the requested width and a height of -2. Setting `isLoaded` should be visible through `isResumed`, and the other way round. `actions`, `seasonsBox` and `status` should return the same views as the renamed fields after `onCreate`. A failed season load should still surface "Could not load episodes: " plus the message and leave `seasons` empty, so the no-episodes status shows. Finally, the episode menu should still find a download keyed by series and episode.